In the delivery count screen, paging to a month whose data has not loaded yet keeps showing the previous month's users and empty view until the request returns. Also, a slow response for one month can overwrite the list while the user is on another month. The list should always match the month that is currently selected.

Right now, when a page is selected and its `item.users` is null, the code only calls `requestDeliveryAt(position)`. `userAdapter` and `binding.emptyView` keep whatever the last month put there, so stale rows stay on screen while the request runs. When the response arrives, the callback stores `item.users = users` and then always calls `userAdapter.setUsers(users)` and updates the empty view. It never checks whether that month is still the one on screen. If the user swipes away during the request, the late result replaces the list for the new page.

I'll fix both spots. On selecting an unloaded month, I clear the adapter to an empty list and hide the empty view, so a pending load does not claim "no deliveries". In the callback, I keep caching `item.users` and calling `notifyDataSetChanged` as before. I only push into the adapter and empty view when `binding.pager.getCurrentItem() == month`. That way the cache fills for later visits without disturbing the visible page. A test should swipe away mid-request and check that the list stays on the new month. It should also check that the list and empty view are blank while a load is in progress.